The computer up-time report adjuster picks its column layout by switching on the report subtype using bare numbers such as 13, 14, 15 and 82. These are hard to read and can silently drift from the subtype definitions. The switch should name each subtype.

In ComputerUpTimeAdjuster, the switch on grr.reportSubtype uses literal case values. For 13 it sets name1Col to -2, name2Col to -1 and frozenColumns to 2, and uses the STG0021L label for creator and group name. For 14 it uses the STG1104L label. For 15 it sets frozenColumns to 0, and for 82 it uses the STG1136L label. From the comments and labels these look like group, domain, network and cluster breakdowns. I plan to refer to GuiReportReq.BY_COMP_GROUP, BY_DOMAIN, BY_NETWORK and BY_CLUSTER rather than the numbers.

Before making the change, I need to confirm in GuiReportReq that each of these constants holds the value it replaces, and that each is a compile-time constant, since Java only accepts those as case labels. Each case body and the default branch stay untouched, so behaviour does not change. A test would run the adjuster for each of the four subtypes and check that the columns and labels match what the current code produces.